The joint-dossier purchase test goes straight from the summary to the matrix-card confirmation. The summary now has a regulatory-warnings box the customer has to open and tick before confirming. The test should walk through that step the way a customer does, and it should print what the warnings showed.

BuyJointDossierJobTest reaches the summary with summaryButton and captures its end with InvestmentsSteps.summaryEnd. It then calls confirmWithMatrix and waits for BuySecuritiesResultFragment. The purchase summary has gained a regulatory-warnings box, so confirming without opening and ticking it presumably no longer gets to the result. The plain buy test needs the same step, so I am putting it in InvestmentsSteps as a shared acceptWarnings step rather than inlining clicks in each test. That step clicks boxAvvertenze, waits for RegulatoryWarningsFragment, and captures the description. It ticks every shown, unchecked CheckBox, then confirms back to BuySecuritiesSummaryFragment.

When the fragment comes back, the list may no longer be scrolled to its end. So I call summaryEnd again before confirmWithMatrix, so the confirm button is reached the way it was before. I add the warnings text to the printed output next to owners, accounts, summary and result. I am not asserting which warnings a joint dossier raises. The single-owner test pins the Italian tax checkbox and the absence of the bail-in one, and the joint test only has to get through to the result with no uncaught throwables.